When scanning a BAP to redeem, the loading dialog can stay on screen for good. This happens when the country-check call returns an unsuccessful response or an empty body, and when the response succeeds but matches none of the expected cases. The user then sees a frozen progress spinner. The dialog should always close once the response arrives.

In onResponse of the checkBapcountry callback, the code calls response.body().getSuccess() at once. A non-2xx response or a null body would throw there. The progress dialog is then never dismissed and the screen looks stuck. Several conditional branches also dismiss the dialog on only some paths. When an inner condition or the outer success check fails, nothing closes the dialog. The else branch that shows the invalid-BAP warning is one path that already reports to the user.

I add an early guard. If the response is unsuccessful or the body is null, I dismiss the dialog and return. I also add else branches that dismiss it on the paths that currently fall through silently. I prefer this to one dismiss at the top, because the branch that goes on to checkBAPExceedLimit probably wants the dialog kept open while that next step runs. I should still check that onFailure dismisses too. A test should feed a non-200 response, a null body, and a success value that is not ok, and confirm the dialog closes each time without a crash.